The start-up settings test only checks that one hunt setting (auto-return) survives a restart. The "Cài PK & đi map" screen has its own saved values: the PK mode, the list of names to filter, and the option allowing maps 134–138. None of them are checked after a reload. If any of them failed to come back when the game starts, players would silently lose their PK and map choices. The test should also cover these values, so that a regression in saving or loading them is caught.

Today `settingsLoadAtStart` opens the hunt settings form and flips `Player.autoReturn`. It saves through the form's `saveCommand`, then simulates a restart by resetting the value, clearing `GameConfig`'s private `loaded` flag and calling `GameConfig.load()`. Only `autoReturn` gets asserted, so nothing covers the PK settings form's persistence.

I'll extend the same test rather than write a new one, because the restart simulation is already in place. After saving the hunt form I select menu entry 20, which is probably the "Cài PK & đi map" item, fire `List.SELECT_COMMAND`, and wait briefly for the display to switch. I then read the current displayable as a `PkSettingsForm`. Form item 1 is the PK-mode choice, where I pick index 2. Item 3 is a text field for names, where I enter "Binh Hung". Item 6 is the map 134–138 choice, where I pick index 1. I save through the form's private `saveCommand`, using the existing reflective `field` helper. These indices depend on the form's layout, so it needs a look to confirm them.

For the restart, each value has to go back to a default that differs from what I saved, or the asserts prove nothing. That means `GameConfig.pkMode` goes to 0, `NameFilter.names` is cleared, and `Player.allowMap138` goes to false. After `load()` the test should pin pkMode at 2, the names joined back (via `SettingsStore.joinNames`) to "Binh Hung", and allowMap138 true. A name with a space is a useful case for the join/split round trip. I also need a `TextField` import.